The keyboard-hiding runnable for the top-layout edit text uses field names like `val$v` and `val$self`. These are hard to read and do not say what the fields hold. Rename them to plain, descriptive names so the class and its touch listener are easier to understand and maintain. Runtime behaviour must stay exactly the same.

The runnable holds the tapped `View` and a reference to `NFilterCharTopLayoutEditTextTouchListener`. In `run()` it gets the activity through the listener's `val$self.activity`. It then builds a service name from a fixed byte table and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The only problem is naming. `val$v` and `val$self` do not say what they refer to, and the dollar sign is unusual in hand-written Java. I'll rename the field here to `view`. The listener's field becomes `layout`, since it points at the layout object that owns `activity`.

I'm only renaming, so the byte table, the loop that fills `serviceName`, and the hide flag all stay as they are. The listener's field is declared in another class, so that class has to change in step. I also need to check every other reader of `val$self` and every place that constructs the hider, or the build breaks. No new test is needed for the behaviour. A successful compile, and the keyboard still hiding when the edit text is touched, show that nothing else moved.